When a database is created with a DBSNMP password that contains a blank or other special characters, the monitoring account's password is not set correctly, and DBSNMP cannot log in with the password it was given. The DBSNMP password given in the credentials should work exactly as typed, the same way the other accounts' passwords do.

After the SYSDBA step, the DBSNMP unlock in XMLHost builds its statement as "alter user dbsnmp account unlock identified by " and appends the password from getCommonAttributes().getPassword(CommonAttributes.DBSNMP_USER_NAME) with no quoting. A password like "Dbsnmp 1" therefore becomes two bare tokens, and the statement either fails or sets something other than what the user supplied. The other steps quote their passwords, so I want this one to match them and wrap the value in double quotes.

A null password is the edge case. Plain concatenation turns null into the literal word null. If I quoted it, that would become the string "null" as a password, which changes behaviour. So I check for null first and quote only a real value, and null stays the unquoted word as it is today. A password that contains a double quote is still not handled, and I leave that alone. The request test should create a database with DBSNMP credentials "Dbsnmp 1", then connect as DBSNMP with exactly that password through SQLEngine.